The image-processing library's group-filter base class and its registration methods are being renamed. LookupFilter still extends the old group base and wires its chain with the old registration calls, so it no longer fits the library's group API. It needs to compile against the renamed API and behave exactly as before.

LookupFilter builds a small pipeline in its constructor. The AdjustFilter chain feeds filter, filter feeds filter1, and filter1 targets the group itself. It then registers chain as the initial filter, filter as an intermediate one, and filter1 as the terminal one, using registerInitialFilter, registerFilter and registerTerminalFilter on com.imageprocessing.filter.GroupFilter. The library now exposes the group as FilterGroup, with addInitialFilter, addFilter and setTerminalFilter. I'm doing a pure rename here: same superclass role, same order, same filters. The sibling effects (OldStyle, Texture, Soften, Contrast and others) get the identical mechanical swap. EdgeGlowFilter is the exception, since it also rewires its chain; I leave LookupFilter's wiring as it is.

The only thing to check is that the renamed methods keep the old semantics, with a single terminal that is set rather than accumulated. I'd also confirm that no other subclasses or callers still reference GroupFilter. A test should run an image through LookupFilter and confirm the output is identical to the output before the rename.